The banner buttons across the stages, including the website banner on the body-parts item screen, have their width and height typed in as 320 and 50. The same is true of other layout sizes. Resizing the camera or banners means hunting down every copy. Banner dimensions should come from one shared definition so all screens stay consistent.

Right now BasicPartesStage builds btnWebsite as a Button at x 0, y 430, with width 320 and height 50 written in place. StatusStage, QuintalStage and JogarStage build their banners the same way, each with its own copy of those numbers. The item image draw in BasicItemStage and WallpapersStage works the same way, and so does Bob's bounds. The values only agree by convention. If one is edited alone, that screen's banner drifts out of line with the rest.

I'm replacing the width and height with the shared BasicFunctions values for camera width and banner height. Each stage's banner then follows the same source. I'm leaving x 0 and y 430 as they are here. The shared values have to equal 320 and 50 so nothing moves on screen. A check should confirm the website banner still covers exactly the same rectangle as before. I need the BasicFunctions import in this file. The other stages need the same substitution so the banners can't diverge again.